The friends screen reaches the logged-in user and the database session through older, scattered entry points. Other screens use different ones again (`getUserInfo`, `getCurrentUser`, `getUserLogin`). Its friend list adapter is also driven through calls with unclear one-letter names, such as `a(...)`, `k()` and `c(...)`. This makes the screen hard to read and risky to change. It also no longer matches the screens being moved alongside it.

The friends screen should use the same current-user and DAO access as the rest of the app. Its list adapter should be called through its readable, named API. What the user sees and how the screen behaves must not change.

Right now this activity gets the current user from `PiE.appState.getUserInfo()`. It uses that in three places: when it builds `GroupInviteMessage` and `GroupUserInviteMessage` (for the from-user id, head picture and nickname), when it fetches friends from the cached friend time, and in a bare call in setup whose result is thrown away. For open type 4 it looks up the game through `PiE.appState.getDaoSession()`. The other screens I'm moving, the invitation activity, the song request dialog and the gift dialog, are switching from `instance.getCurrentUser()`, `appState.getCurrentUser()` and `appState.getUserLogin()` to `PiE.Companion.getUser()` and `PiE.Companion.getDaoSession()`. This screen should use that same pair so the app has one way to ask "who is logged in".

The adapter side is the bigger readability problem. `friendsAdapter.a(items)` replaces the list. `d(...)` sets the empty view. `k()` is checked before the sidebar jump. Listeners are attached through types like `com.a.a.a.a.b_2.a_2` and `c_2`, whose callbacks are `a(...)` and `b(...)` and which fetch rows with `c(position)`. What these names mean is unclear at the call site. The other files are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`, so here I map each call to its named form: `setNewData`, `setEmptyView`, `getHeaderLayoutCount`, `getItem`, and `setOnItemClickListener` / `setOnItemChildClickListener` with `onItemClick` / `onItemChildClick`. I need to keep the pairing exactly right. The `a_2` listener, which opens `UserCenterActivity`, is the child-click listener. The `c_2` listener, which opens `IMChatActivity`, is the item-click listener. Swapping them would send taps to the wrong place.

I'm not adding a wrapper or helper in this class. The sibling screens call `PiE.Companion` and the adapter API directly, and one shared style is the whole point. I'm also leaving `friendsRecyclerView.a(position)` as it is. That is the RecyclerView, not the adapter, and renaming it is separate work. The discarded `PiE.Companion.getUser()` call in setup stays a discarded call, because I want behaviour to stay the same. The comment above the sidebar check still says `k()`. It means the header count, and it would read better if it said so.

The edge cases are the ones the code already has. If `getUser()` returns null, the invite loops and the friend fetch would fail just as they would with the old accessor. I'm not adding guards here, since that would change behaviour beyond this cleanup. Open type 4 still finishes when the game query returns null. The sidebar still moves one row down only when the header count is nonzero. Search still falls back to adding an `IndexedItem("-1")` when nothing matches, then hands the list to `setNewData`.

Other things change with this. Every screen that uses the old adapter types or the old user accessors has to move together, and some imports are moving too: the dialogs are switching `BaseDialog` to `com.lansanix.pie.zzz`. I still need to check that `FriendListAdapter` extends `BaseQuickAdapter`, so that `getPositionForSection`, `setNewData` and the listener setters all resolve on it. I also need to confirm there are no leftover `PiE.appState` uses in this class.

A test should confirm several things. Invite messages carry the current user's id, head picture and nickname. Open type 4 with an unknown game id finishes the activity. A sidebar letter jumps to the right row both with and without a header. An empty search restores the full sorted list, and a search with no results shows the placeholder row. On open type 0, an item tap opens chat and a child tap opens the user center.